The start screen and the classes around it disagree about names. The socket and Bluetooth connection threads append to log fields that are not the start screen's info log, so their messages never reach it. The fault spinner checks an interface type where it means the chosen unit's protocol type. Several buttons and dialogs are wired to the wrong listeners, and the Bluetooth LE client is called by method names it does not use.

Wanted: one info log for all connection messages; the chosen unit's details made available to the connect screen; and every button and dialog running its intended action.

Today the start activity keeps one running log string, `infoLog`, and clears it in its reset block next to `sharedResponse` and `sharedInfo`. The connection threads append to other fields instead. The socket thread uses `DorvaNiaStart.log` and the Bluetooth `ConnectedThread` uses `DorvaNiaStart.logText`. So ATZ sends, stream setup and socket errors end up in a different string from the one the rest of the app treats as the info log. I will point both threads at `infoLog` rather than keep `log` and `logText` as aliases. Three names for one log is what split the output to begin with, and `infoLog` is already the field the reset clears.

The connect screen also needs to know which unit was picked. `ecuRows` already holds a row per unit, but nothing publishes the chosen row in a form the connect side can read. I will add public statics on the start activity, set by `VehicleSelectListener`: name, code, device id, protocol type, ECU address, CAN id, CAN response id, group id, function id and adapter. I am using statics rather than Intent extras because this activity already shares state that way (`ecuRows`, `selectedUnits`, `commClientLE`). A second mechanism would only be used for this one handoff. The protocol type is an int index into `VehicleCatalog.protocolNames`. The unit type and the ECU address are also ints; the other fields are strings. `ItemSelectedListener` compares `interfaceType > 4` to choose between four key bytes and two. That check is about the unit's protocol, so it moves to `protocolType`, with the same `> 4` threshold and the same `altModeEnabled` guard. I also want a `gattReady` flag for the LE path, which defaults to false.

The connect screen writes an info log named `logs/<sessionName>_Info.log`, so I need a session name that means "none open" when empty. I will initialize it to "" in the same reset block as `infoLog`. A null would turn into the text "null" inside the path when concatenated, and an empty string is easy to test for. Whoever opens and closes that log, probably in the connect activity, must set and clear it in matching pairs. That needs checking.

Several wiring points use the wrong class or method. The Wi-Fi connect button runs a permission listener instead of a Wi-Fi connect listener. The location-permission rationale dialog, the exit dialog's cancel button, the three buttons of the set-as-default dialog, and the Alfa, Lancia, Abarth, Dodge and Jeep brand listeners each need the listener that matches their purpose. On the LE client, the send path calls `write` and the service setup calls `start`. I will change these to `writeData` and `initialize`. `writeData` still receives the string from `DorvaNiaConnect.asciiString(bytes)`, not the byte array. I still need to confirm that each of those listener classes exists with a constructor that takes the activity.

Other readers of `log`, `logText` or `interfaceType` may exist outside the files I am editing. I will search the project for them so no field is left half renamed. Any code that saves or uploads the info log should also be checked, to be sure it reads `infoLog`.

A test should confirm the following. After the reset, `sessionName` and `infoLog` are both empty. Choosing a unit fills every new field from the matching `ecuRows` row, with the numeric columns parsed. A failed socket connect adds its "socket creation error" line to `infoLog`. The fault spinner picks four key bytes only when the protocol type is above 4 and alt mode is off. The Wi-Fi button starts the Wi-Fi connect flow, not a permission prompt.